On Android 11 and later, the location button in the permissions dialog does not work as intended. Tapping it asks for foreground and background location at once. The system ignores a request made that way, so users never get background location. Tapping should first ask for foreground location and, once fine location is granted, ask for background location by itself. Separately, the dialog keeps reacting to GPS on/off changes after the host dismisses it. Those changes should stop reaching it once its view is gone.

Right now the location click listener has one branch for everything above P. That branch requests foreground and background location together through showPermissionsDialog with PERMISSION_CODE_LOCATION. That works on Q, but from R on the system ignores a background request bundled with foreground ones. I'll add a separate branch for R and up, ahead of the existing one. On click it checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If fine location is held, it asks for ACCESS_BACKGROUND_LOCATION alone. Otherwise it asks for fine and coarse only. Q keeps its combined request, and older versions are left as they are. Doing the check at click time rather than at view creation means the same button moves to the second step after the first grant, without rebuilding anything.

The GPS receiver is registered in registerGpsStateChanged on every view creation. Only onCancel and the auto-dismiss path unregister it. If the host calls dismiss() directly, neither path runs, so the receiver stays live and keeps calling checkPermissions on a detached fragment. Overriding onDestroyView to call unregisterGpsStateChanged covers every teardown and pairs with registration on view creation. The unregister function probably needs to tolerate being called twice, since onCancel or auto-dismiss may already have run. I still need to look at that. I'll update the comment in registerGpsStateChanged to match.

Tests should pin down that the first click requests exactly fine and coarse location. After those are granted, a second click should request only background location. Also, once the host dismisses the dialog, toggling GPS should leave the recorded statuses unchanged.